When a report request for a video, a comment or a user fails, the presenter crashes if it was created without a view. The constructor documents that the view may be null, but only the success path respects that. A failed report with no view attached should be logged and then ignored quietly, not crash the app.

ReportPresenter stores an IReportView that its constructor comment says may be null. The comment also says onResponse checks it before each call. Each of the three report calls, for video, comment and user, has an onFailure callback. It logs the throwable's message and then calls reportView.onReportResult(false) with no check. So a network error or other failure with no view attached throws a NullPointerException inside the Retrofit callback. I can't confirm the exact trigger from here, but a presenter built with a null view probably exists on purpose, given the comment.

The fix is to wrap each onReportResult(false) call in the same null check that onResponse uses. I'll keep the Logger.d line outside the check so failures are still logged. I'll also update the constructor comment to say both callbacks guard the view. A test should build the presenter with a null view, force each of the three calls to fail, and assert that nothing throws. A second test should confirm a non-null view still gets onReportResult(false).